In the store goods list, items whose main photo is a relative path show their picture but skip the stock and state handling: no out-of-stock mask and no detail-page click. Every item should get the same stock and state treatment, whatever form its photo URL takes.

In getView, the branch that checks whether bean.getMainPhoto() contains Url.HTTP does more than pick the image source. That branch also holds the whole stock and state block, the part the comment describes as testing stock before state so an out-of-stock item still opens its detail page under the mask. The else branch only loads Url.BASEIMAGE plus the photo path through Glide and does nothing else. So a product stored with a relative photo path never gets its mask or click listener set. Because convertView is reused, such a row probably also keeps whatever mask and listener the view last held for another product.

The fix is to close the if/else right after the two Glide calls, so it only chooses the image URL, and let the stock and state block run for every item. I'm not duplicating that block into the else branch, since the two copies would drift apart. The block's own logic stays as it is; it just moves out a level. A test should bind one item with an absolute photo URL and one with a relative path, each out of stock, and check that both show the mask and open the detail page.